Several screens are hard to read because of clutter such as fully qualified class names written inline, redundant casts and raw numeric resource ids. The password-change screen should read cleanly like the rest of the code, with behaviour unchanged, so it is easier to maintain.

The password reset request in ModityPwdActivity builds a Volley StringRequest. Its success and error callbacks are spelled out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, while the surrounding code already uses short names such as StringRequest, Request.Method.POST and VolleyError. The long names add noise and nothing else. I'll write them as Response.Listener and Response.ErrorListener to match the style of the rest of the file and of the related cleanups elsewhere, which drop redundant casts and inline package paths.

The one real risk is name resolution. The short Response has to mean Volley's class, so I need to check the imports. There must be an import of com.android.volley.Response, and no other Response (an HTTP client response type, for example) may be imported into the same file. If one is, keeping the qualified name is the better choice. Nothing at runtime changes. The file should compile, and a password reset should still post oldPassword, password and method, then show the same toasts on success and on failure.